On the bank card authentication screen, if either ID card photo file can't be opened, the error is only printed and the bank card request still goes out without that photo. Also, when the server answers with a non-JSON error body, the loading dialog never goes away. Submission should stop and prompt the user to upload the ID photos, and the dialog should always close on failure.

Today the submit method builds RequestParams with card number, mobile and ID number, then puts idCardFrontFile and idCardBackFile, each in its own try. A FileNotFoundException is caught, printed, and the code falls through to RequestApi.doPostOrderInspection, so the server gets an incomplete request. The fix is to return from each catch after showing the existing "请上传身份证照片" prompt. That is simpler than carrying a flag past both puts, and returning at the first missing file is fine because one prompt covers both photos. I'll also correct the comment above the puts, which describes the old behaviour.

The JsonHttpResponseHandler overrides only the JSONObject onFailure, which probably isn't called when the error body isn't JSON. That leaves the loading dialog up. I'll add the String-response onFailure override that calls super and then dismissLoadingDialog. The dialog gap is being closed on several other upload screens, and the missing-file gap on the ID card authentication screen. I still need to check whether the loading dialog can already be showing when the early return happens; if so, it has to be dismissed there too. A test should check that a missing front or back file sends no request and shows the prompt, and that a plain-text failure response dismisses the dialog.